The fragments wire up their observers and click listeners with bare integers, such as `SingleEffectObserver(this, 7)`, `CloseClickListener(this, 2)` and `ImageResultCallback(this, 8)`. Nothing at a call site shows what a number means. One observer comes from a class whose name says nothing about its purpose. In the landing screen, the terms-of-use text gets a listener named for a subtitle, and the privacy-policy text gets one named for a title. A wrong number or a misleading name can quietly send an event to the wrong handler. Each wiring should state its purpose at the call site, and the behaviour should stay the same.

In `ToonFragment`, most observers and listeners take the fragment plus an integer. Each class probably switches on that number internally to pick its behaviour. The crop-image observer uses a class with an unclear name, `a_2`, under a crashlytics package, and passes 5. `CommonUtils.observeData` uses that same class with 2, while `observeDataOwned` uses `CallbackObserver` with 3. So the two helpers seem to share one kind of callback but go through two types. A reader cannot tell which branch runs, and a typo in a number would still compile.

Where a class only ever needs one behaviour per fragment, I drop the integer. That covers `SingleEffectObserver`, `PremiumObserver`, `MultipleEffectObserver`, `CloseClickListener`, `ContentClickListener` and `ImageResultCallback`. Where one class really serves several purposes, I keep the class and give each variant a named constant. I route the crop-image observer and both `CommonUtils` helpers through `CallbackObserver` with constants for the crop, data and owned-data cases.

I chose this over a separate class per case because it keeps the shared dispatch in one place. I chose it over keeping the numbers with comments because comments do not stop a wrong value. In `MultipleLandingFragment`, I replace the subtitle and title listeners with terms-of-use and privacy-policy listeners, so each name matches the view it serves. `ClickHandler(this, 2)` and `FragmentClickListener(this, 1)` still take numbers for now.

Changing the constructor signatures breaks every other call site, so I still need to check each fragment that builds these classes. The null-check difference between `observeData` and `observeDataOwned` stays as it is. Tests should confirm three things:
- Each observer in `ToonFragment` still triggers the same action: crop opening, premium handling, and both effect streams.
- Each button still reaches its previous handler.
- The terms and privacy texts still open the right pages.